The progress handler and the circular progress view are hard to maintain because the view's state lives in single-letter public fields: A, B, l, m, n, o, r, s, t, u, w, x and y. The handler reads and writes these everywhere, and the comments have to explain which letter means what. The two-argument animate method is called `a(value, duration)`, which is equally opaque at its call sites. I want these fields and that method to have descriptive names so the code reads on its own. Nothing about how the spinner or value animation behaves should change.

Today `ProgressAnimationHandler` runs a state machine keyed on `view.A` (the `SpinState`) and notifies `view.B` (the listener). It moves `view.l` from `view.n` to `view.m` over `view.w` milliseconds. It drives the spinning arc through `view.r`, `view.s`, `view.t` and `view.u`, and it reschedules TICKs every `view.x` milliseconds, minus the time already spent. The letters carry no meaning, so almost every comment in the handler is a glossary ("view.x 16 with 3 ms of work…", "index 0 goes to view.n"). The class doc on `CircleProgressView` keeps a legend that maps each letter to its role. That legend is the main thing holding the meaning, and it drifts easily.

The fix I want is a pure rename, and the legend already tells me the mapping. `A` becomes `spinState` and `B` becomes `stateListener`. `l`, `m`, `n` and `o` become `currentValue`, `valueTo`, `valueFrom` and `maxValue`. `r`, `s`, `t` and `u` become `spinBarLength`, `baseSpinBarLength`, `spinDegrees` and `spinSpeed`. `w` becomes `animationDuration`, `x` becomes `frameDelay`, and `y` becomes `extraPass`. I could wrap the fields in getters and setters instead. But the handler mutates them heavily, with things like `view.t += view.u` and chained assignments such as `view.l = view.m = vals[0]`, and accessors would add noise without adding clarity. So I keep them as public fields and give each group a short doc comment in the view instead of one legend.

The method `a(float, long)` becomes a second `setValueAnimated` overload. That fits next to the existing one-argument version, which then just delegates with 1200. The callers in `LYShortVideoActivity`, `ShortVideoHelper` and `LYBaiDuNewsFragment` all need updating. I should search the project for any other uses of `.a(` on a progress view, or for direct reads of the old field letters, because any I miss will break the build.

While in the handler, I also drop the pointless `double x = Double.valueOf(elapsed)` step in the tick branches. I divide `elapsed` by `duration` directly, and in `animateValue` I divide by `view.animationDuration`. This is still a double division, since `elapsed` is a double and the long converts to double. The numeric result stays the same, and it removes a local named `x` that clashes visually with the old `view.x`. The comments get rewritten to use the new names and keep their worked examples. The formula for 270, 10 and 16 still gives 864 ms, and 180, 6 and 10 still give 600 ms.

Edge cases come down to not changing behaviour by accident. `resetSweepTimers` and `startSpinning` must divide the same fields as before. The extra-pass logic must still pin `spinDegrees` at 360 and restore `spinBarLength` to `baseSpinBarLength` when the arc drops below 0.1. `setValueImmediately` must keep its chained assignment so that both `currentValue` and `valueTo` take `vals[0]`. The defaults stay the same: max 100, base length 42, speed 2.8, 900 ms and 10 ms. Mixing up `valueTo` and `valueFrom`, or `spinBarLength` and `baseSpinBarLength`, is the easiest slip, so I check each substitution against the old legend.

Tests should pin the existing behaviour. At the halfway point, `animateValue` from 0 to 100 gives 50, and it returns true once the animation duration has elapsed. `startSpinning` computes the documented duration. `spinDegrees` wraps to 0 after passing 360 while spinning. `setValueImmediately` sets both values and goes IDLE. The listener sees the same sequence of state changes as before, including START_ANIMATING_AFTER_SPINNING.